The diet plan screen has no test for the case where the plan never loads, for example when the device is offline. Tapping the right arrow with no plan loaded should do nothing rather than fail. This path needs to be covered so it cannot silently regress.

The existing test in PlanJobsTest loads a plan and steps through it with iv_right. It checks that the arrow becomes GONE on the last day and that tv_breakfast matches the last entry's breakfast. Nothing exercises a DietPlan started without a plan behind it, and that is where an out-of-range index or null plan would surface when the arrow is tapped. I want to extend this test: start a second DietPlan with the network unreachable, settle, then click iv_right and expect no exception.

To cut the network, I'd rather not mock the HTTP layer, because that skips the real load path. I'll use ProxySelector.of pointing at a port taken from a ServerSocket that I open and close straight away, so connections are refused instead of hanging. This only works if the app's HTTP client honours the default ProxySelector, which probably holds but still needs a look. The port could in theory be reused in between, but that is unlikely. I must restore the original selector in a finally block so later tests still get direct access.